In LocalMetadataDB, the getAsset method uses cryptic abbreviated names for its requested size and its locally resolved size: prIS and lpIS. Readers have to guess what these abbreviations mean and which of the two is which. This matters most in the debug log call and the FULL-versus-thumbnail branch, where both values sit side by side. I want the names to say plainly what each value is. Behaviour, the method signature's types and the log output must not change.

Today getAsset takes an ImageSize parameter named prIS. It passes prIS's bounding size as both width and height to getImageSize to get a LocalImageSize, held in lpIS. It logs both values and decides what to do from lpIS. If lpIS is LocalImageSize.FULL, it decodes the original file within bounds, using prIS. Otherwise it fetches a MediaStore thumbnail keyed by the photo ID's least significant bits, using lpIS. The two abbreviations differ by one letter-ish prefix, which makes the FULL branch easy to misread. Passing the wrong one would still compile only in the getMediaStoreThumbnail call if types happened to line up, so clarity here has real value.

I'll rename prIS to size and lpIS to localSize. size mirrors the type name and reads naturally as "the requested size." localSize signals that it is the LocalImageSize resolved from it. I considered longer names like requestedSize, but the short pair is enough to keep them distinct. I'll touch only names, not structure: the getImageSize call, the log concatenation order and text, the comparison against FULL, and both decode paths stay exactly as they are.

Renaming a parameter of an overriding method doesn't affect callers or the MetadataDB contract, since Java binds parameters by position. Nothing else in the file should reference these locals, but I'll grep the method body to be sure no stray prIS or lpIS remains. No new test is needed. Existing coverage of getAsset returning null for non-LocalPhoto inputs, and choosing the FULL decode versus the thumbnail path, should pass unchanged.